On the staff detail screen, when a request fails with an error that is neither an HTTP error nor a socket timeout, the loading bar stays on screen indefinitely. The error should still be logged and reported, but the loading bar should disappear. View calls should also not happen after the view has detached.

Today `handleError` in `StaffDetailPresenter` passes HTTP errors to `profileView.showHttpError` and socket timeouts to `showConnectionTimeOut`. Every other throwable is only sent to Timber and Crashlytics, with no view call. The view is never told the request ended, so the loading bar keeps spinning. None of the three paths checks whether the view is still attached, so an error arriving after detach could touch a stale `profileView`.

I'll keep logging and Crashlytics reporting for unexpected errors and add a call to `profileView.hideLoadingBar()`. I'm choosing that over a generic error message because these errors aren't meant to reach the user. I'll guard all three view calls with `isAttached()`, which probably comes from `BasePresenter`. I'll also update the method comment. Tests should check that a generic exception triggers `hideLoadingBar` while attached, and that no view method is called when detached.